The weather update service never lets go of its Google API client. After a run finishes, whether the weather message went out, no location was known, or the update failed, the client stays connected. Also, stopping the service does not end its background worker thread. Both leak resources each time the service runs, and the service runs repeatedly. Each run should end with its client disconnected in every outcome, without cutting short a weather message that is still being sent to the watch. Destroying the service should shut down its worker thread.

UpdateWeatherService is an IntentService. It connects its GoogleApiClient only after a location is set, and onConnected hands mCurrentLocation to a download task. The task can end in three ways. It returns early when mCurrentLocation is null. It can catch an exception. Or it stores the weather and passes the DataMap to DataManager.sendMessageDataMap on "/neo_config_data", which sends to every node on a background thread. None of these paths disconnects the client. Separately, onDestroy logs and returns without calling super.onDestroy. IntentService relies on its own onDestroy to quit its worker looper, so that thread probably outlives the service.

The obvious fix is to call disconnect right after the send call. The send runs on another thread, though, so disconnecting at that point could drop the message before it reaches the watch. DataManager already supports a callback for the end of a send. StepHistoryService implements SendMessageCallback and stops in sendingResult. I will do the same here. The service implements SendMessageCallback, sends through sendMessageDataMapWithCallback with itself as the callback, and disconnects in sendingResult whatever the result is, because a failed send still means the client has nothing left to do. The null-location early return and the catch block have no pending send, so they disconnect directly. onDestroy gets super.onDestroy() at its end.

The main edge case is the run where the chosen city has no known weather. The existing test expects the old temperature to remain. That run should still end disconnected, probably through the catch path, though I need to confirm which branch it takes. I also need to check the code that follows the catch block so that it does not rely on the client still being connected.

The tests should pin down three things. After a normal update, the client reported by mGoogleApiClient is no longer connected. The waiting condition should include that, because the disconnect now comes asynchronously from the send callback. The no-weather run should also leave the client disconnected. Finally, a service that is built, created and then destroyed should have its "UpdateWeatherService" worker thread finish within a bounded join.